The hand-written binding classes store their bound view model in fields named without the `m` prefix (profile, model, data, state and so on). The rest of the binding code uses `m`-prefixed names. These fields should be renamed to match, so that subclasses and their base binding classes agree on one naming convention.

In BookAuthorBinding, setProfile registers the incoming AuthorListViewModel in observer slot 1, stores it in `this.profile`, and sets dirty flag 0x2. executeBindings then reads `this.profile` into a local BaseViewModel. The field it writes and reads is probably declared in the parent, ClassBookProfileAvatarBinding. If that parent now names it `mProfile`, like the other base bindings, this subclass has to follow or it will not compile. So I rename both the field access and the setter parameter to `mProfile`. The slot number, the flag and the order of updateRegistration before assignment all stay as they are.

The same rename goes through the sibling bindings: mBannerItem, mModel, mData, mState, mAboutLogo. Where a flag-mapping comment names the field, I update it too. I am not renaming the dirtyFlags fields, because that is a separate concern. A test only needs to confirm that setting the profile still marks 0x2 and that executeBindings sees the new model.